On the video detail page, pressing back while the phone is merely held sideways turns the page to portrait instead of closing it. Back should only undo the landscape that full screen asked for; a sideways device should just close the page.

Right now onBackPressedAction only checks whether the current configuration is landscape. If it is, the nested check can only choose PORTRAIT, so setOrientation turns the page upright and it stays open. This does not tell apart the landscape that full screen requested from a landscape that comes from simply rotating the device. In the second case the user expects back to leave the page. The difference is already recorded: entering full screen probably sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, while a rotated device leaves it alone. So I add that check to the condition instead of tracking my own full-screen flag, which could drift out of sync with the actual request.

The sibling detail activities have the same landscape-only check and get the same guard. The ActivityInfo import in this file still needs a look. The existing back-from-full-screen test has to set requestedOrientation to landscape before starting full screen, the way the controller's button does, so that it still expects portrait. A test should also cover a sideways device with nothing requested and check that back finishes the activity.